Chat message types are set and checked with bare integers (0 for text, 1 for voice, 2 for image, 3 for the doctor's tip or result card), scattered across the free-chat screen, the send listeners, the response parser and the chat adapter. A reader cannot tell what `setMsgType(3)` means without digging, and a typo silently sends a message to the wrong layout. Every place should refer to the message kinds by name, so the meaning is obvious and stays consistent. Behaviour must not change.

In FreeChatActivity I build messages in several places. The "康康医生" greeting uses 3, the two image-send paths use 2, and the plain text path uses 0. MessageSendListener uses 0, and VoiceSendListener uses 1 with a comment explaining it. DataParser2 maps HFLB "0" to 2 and everything else to 0. ChatAdapter compares against a literal 3 to choose the result layout and to decide between imageContent and commentButton. It also has a MsgType2 interface whose doc comment admits that 3 is "checked as a literal". The meanings live only in comments, in the adapter's MsgType2 interface and in people's memory. I am naming them on ChatMsgModel itself, as MSG_TEXT, MSG_MEDIA, MSG_IMAGE and MSG_TIPS, because the model owns the field and every caller already imports it. The adapter's MsgType2 looks like an alternative home, but it omits the tips value, and pulling the adapter into the activity and parser would be odd. I still need to check whether MsgType2 should later point at the new names.

The values have to stay exactly 0, 1, 2 and 3. The adapter's view-type mapping, which must stay below getViewTypeCount(), and any persisted or server-parsed data depend on them. So this is a pure rename with no change in behaviour. I will update the MsgType2 doc comment so it no longer talks about a literal. A test should assert the constants' numeric values and check that getItemViewType still returns 2 for a tips message whatever getMsgFrom() is, and 0 or 1 otherwise.